The recharge screen for mobile numbers carries clutter that makes it harder to read than the other activities. Every operator-list and recharge call spells out the full package path of the request-type enum. Every message dialog casts the activity to Context for no visible reason. A Context import exists only to support those casts. I want this screen written in the same plain style as the rest of the activities, which are being tidied the same way. Behaviour must not change: the same requests, the same result branches, the same dialog texts.

Three loaders build a ProgressCallback and pass it a request type: the prepaid operator loader, the postpaid operator loader, and the B2B recharge call. In each case the type is written as com.v2s.v2s_dynamic.retrofit.RequestType.SOMETHING. The result handler then compares requestType against those same fully qualified constants to decide what to do. For PREPAID_OPERATOR_LIST and POSTPAID_OPERATOR_LIST it stores and populates the operators. For B2B_RECHARGE_TRANSACTION it shows a message based on the status, "0", "1" or anything else, and on "1" it also clears the inputs. Each DialogUtils.showMessage call passes (Context) this, including the fallback "Unable to process at this moment" message shown when the object is null. Nothing is functionally wrong here. The problem is noise that hides the control flow, and it is inconsistent with neighbouring screens that already call DialogUtils with a bare this.

The fix is to refer to RequestType by its simple name and drop the Context casts. Once no cast remains, the android.content.Context import is unused and goes too. An alternative would be a helper on BaseActivity that wraps DialogUtils.showMessage. That would add a new surface for what is purely a readability cleanup, and the other activities are being tidied the same minimal way. Keeping the calls direct therefore keeps the whole codebase uniform.

Two things need checking before I trust that the change is behaviour-neutral. First, the simple name RequestType has to resolve to com.v2s.v2s_dynamic.retrofit.RequestType in this file. I need to confirm the import is present, or add it, and make sure no other RequestType is in scope that would shadow it. If the wrong class resolved, the equals comparisons would quietly never match. Second, removing a cast can change which overload is chosen. If DialogUtils.showMessage has an overload that takes an Activity or some more specific type, a bare this could now bind to it and not to the Context version. RechargeHistoryActivity already calls showMessage(this, ...) without a cast, so the bare form compiles. I still want to look at DialogUtils to see whether more than one overload exists.

I must also make sure Context is not used anywhere else in this file before removing the import. The compiler will flag it if it is, but I would rather know up front. The other imports in that block, DialogInterface, Intent and Cursor among them, stay as they are.

Related files are being cleaned the same way, so this fits a broader pass. BBPSReportsActivity, ManageMemberActivity, LedgerActivity, RechargeHistoryActivity and DistributorDashboardActivity drop their Context casts and imports. LoginActivity drops a redundant String cast. A few vague local names are being renamed as well. This file needs no renames of its own; the domainName variable is already descriptive.

For verification, the build compiling cleanly with no unused-import warning is the main signal. A test, or a manual run, should confirm three things. The prepaid and postpaid operator lists still populate the spinner. A recharge response with status "1" still shows its message and clears the inputs. A status "0" or other response still shows the server's MSG text. The null-object path should still show the "Unable to process at this moment. Please try again later." message and re-enable the proceed button.